The download tests treat the emulated device as offline. Under Robolectric, the active network never reports that it is validated, so any logic that waits for a real, working connection holds downloads back, and these tests no longer exercise the online path. The test setup should present the device as properly online, so download behaviour is checked the way users actually experience it.

The setup in DownloadsTest clears DownloadService's static downloadManagerHelpers and starts collecting tracker.states. It never touches connectivity. Robolectric's ConnectivityManager exposes an active network, but that network lacks NET_CAPABILITY_VALIDATED unless a test adds it. Code that treats only a validated network as online therefore sees the device as offline, and that probably includes the download path. I could relax the production check for tests, but that would hide exactly the behaviour I want covered. Shaping the fake network through the shadows keeps the app code honest.

So I build capabilities with ShadowNetworkCapabilities.newInstance(), add VALIDATED, and attach them to network.activeNetwork through shadowOf on the ConnectivityManager. Setting the value alone is probably not enough. Anything that has already registered a network callback, possibly through the tracker collection started just before, will not re-query, so I also call onCapabilitiesChanged on every registered callback. activeNetwork is nullable, and I assert it is present with !! because a missing network should fail loudly. The existing download tests should then pin that downloads run to completion when the device is online.